The red dot on the fourth bottom-navigation tab is unreliable when a newer app version exists. It is meant to start hidden and appear only after the version check finds an update. Sometimes the dot never shows even though an update is available, so users miss the prompt to upgrade. The badge should start hidden with no visible flicker, and it should then reliably follow what the version check decides.

Right now the ShapeBadgeItem is built with a chained hide() before it is attached to the fourth BottomNavigationItem and before initialise() runs. The intent is for handleMessage to show the badge when the version is newer and hide it otherwise. The trouble is that a badge already marked hidden gets hidden again around initialise(), and that hide uses a 200 ms animation. If the version-check message comes back within that window, the pending hide animation undoes the show() call and the dot stays invisible. Whether the dot appears therefore depends on timing.

I plan to drop the hide() from the builder chain and call shapeBadgeItem.hide(false) right after initialise() instead. The badge then goes hidden at once, with no animation that could override a later show(). Hiding inside the chain, even without animation, still leaves the badge hidden before initialise and probably hits the same re-hide, so the order matters. I'll update the comment to explain this. A test should check that a show() made immediately after setup leaves the badge visible, and that the badge is hidden when no update exists.